The home profile fragment no longer fits the app's shared base classes. The other screens supply their binding inflater by overriding a method, and they use the location-aware base activity. This fragment should do the same so it compiles and behaves like its sibling fragments.

Right now HomeProfileFragment imports BaseActivity from the ui.base package and supplies its binding through an overridden bindingInflater property getter. Across the project the base contract is moving. HomeBaseFragment and the base activities now expect an overridden getBindingInflater() function, and the sibling fragments and activities take BaseLocationActivity, imported under the BaseActivity alias. Unless this fragment follows, its override probably no longer matches anything in the parent, and its BaseActivity reference points at a different class from the one the rest of the home screens use.

I'll import app.ui.BaseLocationActivity under the BaseActivity alias. With the alias, every existing BaseActivity reference in the body can stay as it is. Rewriting each usage would just add churn. I'll also turn the property into a getBindingInflater() function that returns FragmentHomeProfileBinding::inflate, and keep the nullable ViewGroup parameter, which matches HomeActivityFragment and the corrected Cancel and Pickup fragments.

Any cast or method call this fragment makes on BaseActivity still needs a look, because a renamed or missing member on the location base class would break it. A test should check that the fragment inflates its view and that profile rendering still works.